The billing interface that the game's purchase code talks to still uses ad-style method names (loadAd, addCallback, isReady and so on), while the callers ask it to buy boosters, consume owned purchases and query product details. The interface and its callers need one shared billing vocabulary so that the purchase flow compiles and reads correctly.

Today AdService declares start, loadAd(int, Callback), addCallback, handleActivityResult, removeCallback and isReady. The code that calls getBilling() is being moved to buyBooster, consumeOwnedPurchases and queryProductDetails, and before that it used yet other names (purchaseProduct, purchase, loadProducts). None of these match what the interface declares, so the two sides have drifted apart. I keep every parameter list exactly as it is and only rename: loadAd becomes buyBooster, addCallback becomes consumeOwnedPurchases, removeCallback becomes queryProductDetails, and handleActivityResult becomes onActivityResult. I could instead point the callers back at the ad names, but those names hide what a purchase call actually does. The javadoc that mentions PurchaseCallback needs the new names too. The interface is still called AdService, which is misleading, but renaming it is probably a separate step.

The risky part is the two methods whose meaning changes, not just their names. start becomes dispose, and isReady becomes isBusy, which flips the boolean. Every implementation of AdService still needs a look, and so does any code that checks readiness, because its condition may need to be negated. A test should use a fake AdService and check three things: the booster tap passes type 4 to buyBooster, the other tap hands the state's shared callback to consumeOwnedPurchases, and notifyListener reaches queryProductDetails.